The line reader in ReadBuffer gives up, with ok false, whenever a line's terminator has not arrived in the buffer yet. So partially buffered lines and a final line without a newline are never returned. It should pull in more data and return such lines.

Right now the loop scans from start + 1 while end < cap, stopping at '\r' or '\n'. If it reaches cap without finding one, it falls out and reports ok = false. That happens even when more input is waiting in the stream, or when the stream has ended on an unterminated last line, so callers lose data. I want the scan to call refill() when it hits cap, as long as cap is below buffer.length, and to continue if cap grew. I'm assuming off is 0 at this point, so a refill keeps the partial line at the front and start and end stay valid. That needs checking in refill(), since it probably compacts the buffer.

If refill() adds nothing and cap is still below buffer.length, the stream is over. Then I return the remaining bytes from start to end as a line with ok true and move off to end. A full buffer with no terminator stays ok false, because the line doesn't fit. An empty remainder also stays ok false. Tests should cover a line split across refills, a last line without a terminator, and a line longer than the buffer.